Several shared editor fields have names that don't match their meaning. offsetX holds a background colour, offsetY is a colour-or-image mode flag, scaleLevel locks the blur seek bar, and brushBitmap holds the RGB tool's result. Rename them after their actual roles so readers and tests stop misreading the state.

EditorState keeps static fields whose names describe geometry or brushes, but the code uses them for other things. BlurActivity stores the parsed colour in offsetX. offsetY of 1 means colour mode and 0 means image mode. scaleLevel of 1 makes the seek bar ignore drags. In the test, the RGB tool's output is checked against brushBitmap. Comments already explain each real meaning, which shows the names themselves mislead. I'm renaming instead of wrapping the fields in accessors, which would touch every caller anyway and add indirection. The new names are backgroundColor, backgroundMode, blurLocked and rgbBitmap, and the other bitmaps and previewView get similar treatment.

Every reference has to move together, including EditActivity, BlurActivity and probably the other tool activities, and the comments that cite the old names must change too. This test's setUp now resets backgroundColor, backgroundMode, blurLocked and selectedIndex. The RGB assertion now checks that the front image is the same object as rgbBitmap. Behaviour stays the same, so the existing quadrant and history-size checks should pass unchanged.